Filter expressions built from FilterAttr values go wrong in three ways. The quote, semicolon and "--" check, used by FilterAttr and by SecurityUtil.checkInject, misses those characters whenever a line break comes before them in the value. The comparison operators (>, >=, <, <=) without a function put string and date values into the SQL unquoted, so the result is invalid. Date values can also come out garbled when filters are built on several threads at once. Values with line breaks need to be rejected like any others, compared strings and dates need quoting, and date output needs to stay correct under concurrency.

The check pattern in both FilterAttr.INJECT_CHECK and SecurityUtil.INJECT_CHECK is ".*([';]+|(--)+).*". It is probably applied as a whole-string match. Without DOTALL, "." does not cross a line terminator, so a value like "a\nb'c" or "a\r\n;" fails to match and the check passes it. Prefixing the pattern with the inline flag (?s) fixes this without touching any of the callers. I'll change both copies the same way so they stay consistent.

In toExpression, equality and similar operators already deal with the stringType flag. The four comparison branches without a function, though, append sv bare, so "2024-01-02" or a formatted Date goes out with no quotes. The function branches already wrap the value in quotes, so only the plain branches need to quote when stringType is set. Numbers clear stringType and stay unquoted, so "n < 3" keeps its current form.

Dates are formatted through one shared sdf, and SimpleDateFormat keeps mutable state, so concurrent calls can interleave and produce mixed output. A ThreadLocal or a new formatter per call would also work. Synchronizing on sdf around the format call is the smallest change, though, and this path is not hot.

The tests need to cover several things. A FilterAttr whose value holds a newline before a quote should yield " and 1!=1", and checkInject should return true for both the "\n'" and the "\r\n;" inputs. A chained filter should render "d > '2024-01-02'", then "t <= '2024-01-02 00:00:00'" for a Date, then an unquoted "n < 3". Finally, 8 threads should each format a distinct Date 5000 times and compare the result against a freshly built "yyyy-MM-dd HH:mm:ss" formatter. Any mismatches get collected, and the first few are reported so a failure is readable.